Every Robolectric test class repeats the same calls to drain the main looper: shadowOf(Looper.getMainLooper()).idle(). The same goes for small finders like shows and shown. This makes tests noisy, and fixes have to land in several places. One shared, short way to run what is pending on the main thread would keep the tests readable and consistent.

In VacanciesTest, tapDialog ends each tap with shadowOf(Looper.getMainLooper()).idle(). The gallery-result step does the same after receiveResult. The class imports Looper only for those two calls. The shared test helpers in stubs.server already hold awaitMain, tapText and findText, and tapText drains the looper the same way. The cause is duplication, not a bug. The fix is a single idle() in the helpers that wraps the shadow call, with every test importing it. The other option is a private helper per class, which just moves the duplication around, and SalesTest and MenuTest already grew their own private shows and shown.

So in this file I drop the Looper import and swap both calls for idle(). shadowOf stays imported, because receiveResult still goes through shadowOf(activity). The behaviour has to stay identical. idle() only runs what is due now, exactly as before, so no timing changes. Passing the existing vacancy test unchanged is the check. I still need to look at the other test classes that repeat the call.